In the council question search screen, the like/unlike and question-list responses are observed with the hosting activity as the lifecycle owner. Observers outlive the fragment's view and pile up when the screen is reopened, so stale callbacks touch a dead view. They should follow the fragment's view lifecycle.

Today CouncilQuestionSearchFragment subscribes to viewModelLazy.councilQuestionLikeUnlikeResponse and viewModelLazy.councilQuestionsResponse with requireActivity() as the owner. The activity lives longer than the fragment's view. Each time the view is recreated, for example on returning from the back stack, another observer is added while the old ones stay active. The councilQuestionsResponse handler also calls showProgress on the activity and probably updates views through the binding, so a leftover observer can fire after the view is gone. That can crash or leak the old view, and it can run the same handling more than once.

I'll switch both observers to viewLifecycleOwner. Those observers are then removed when the view is destroyed, and a new view gets exactly one each. Using the fragment itself as the owner would still outlive the view, so it doesn't fix the duplication. Because LiveData redelivers its last value, a recreated view will see the most recent response again, which is probably fine here. Other observers in this fragment, or in similar search fragments, still need a look for the same pattern. A test should open the screen, navigate away and back, then trigger a like and confirm the handler runs once with no crash.